In the chain scenario editor, if I open the "another trigger source" chooser and afterwards open the trigger device chooser, the trigger list can be wrong. For example, a room added in the meantime does not appear, and choosing a device in it picks the wrong one. The trigger chooser should always list and select the current trigger devices.

The device popup is built once by initShowChooseDevicePopWindow and reused. On every click, setTriggerDevAdapter(mChainDevice) refreshes mAddChainDeviceRspSceneAdapter so the current trigger shows as selected. The another-source chooser appears to replace the adapter that both popups read. After it has been opened, the rsp_device_lv list inside mscenarioSelectorPopView probably still holds a stale or foreign adapter object, while the refresh goes to the new one. The list then shows old rooms, and a tap resolves to the wrong device.

The fix I prefer is to set mAddChainDeviceRspSceneAdapter on that ListView again on every click, before setTriggerDevAdapter runs. That covers a freshly built popup and a reused one alike. Rebuilding the whole popup each time would also work, but it costs more and loses the point of reuse. I'll update the comment to explain the reassignment.

The test should open the triggers, then the another-source chooser, then add a room with a sensor. It then reopens the triggers, selects the new "Window" sensor in the new room, and presses ok. The trigger text should read "Window".